The signing-history test does not check what a user would actually see. It reads the age label's text straight from the view, and it taps a cancellation reason that the adapter builds off-screen instead of the row the list actually lays out. It should check the age as it is shown on screen and tap the real, laid-out second reason, so the test fails when the screen is wrong.

Right now the detail check reads tv_age through a text helper, which only looks at the label's string. It would still pass if the label were hidden or had no size. The reason step is weaker still. It calls reasons.getAdapter().getView(1, null, reasons) and clicks that fresh view. That view is never attached to the list, so the click proves only that the adapter can build a row. It does not prove that the list shows a second reason a user could tap, or that the list's own item click handling picks it.

The sibling tests already assert through MyPlatform.shown, so I'll do the same for the age. For the reasons list, I'll have MyPlatform.layout lay it out and then click reasons.getChildAt(1). That way the tapped row is a real child, and if the list fails to lay out a second row, getChildAt(1) probably returns null and the test fails. The rest of the flow stays as it is. The confirm button is pressed first and must still produce the "请选择解约原因" toast, then the same loop waits for the result. A passing test should show that the age reads "9岁" on screen and that choosing the second laid-out reason lets confirm go through.